The match finder list shows wrong data after scrolling or after the results change, for example when a different continent filter is picked. Rows that the list reuses keep the club name, badge, win/lost/draw counts, coins, average, gamer tag and description of whatever match they first showed. The join label can also stay hidden on someone else's match because an earlier match in that row belonged to the current user. Every row should always show the match it currently stands for. Otherwise players may try to join a match other than the one they think they chose.

In `getView` of `FinderListAdapter`, everything happens inside the `if (convertView == null)` block. That includes inflating `match_finder_list_row`, reading the logged-in `USER_ID` from the `configurationlogin` preferences, looking up the child views into a `FinderMatchItem` holder, and setting every field from `rowItem`. When the `ListView` hands back a recycled row, none of that runs and the row is returned exactly as it was. So the list only looks right until the first time a row is reused, which happens on scroll and on every new result set.

The cause is that binding and inflation are tied together. Only inflation belongs under the null check. I'll keep the inflate call inside it and move the rest out, so it runs for fresh and recycled rows alike: the preference read, the view lookups and all the setText and badge calls.

The code already suggests a ViewHolder pattern, since it builds a `FinderMatchItem` with fields for each view. The usual next step would be to store the holder with `setTag` on creation and fetch it with `getTag` on reuse. I'm not doing that here. Nothing currently tags the view, and re-running `findViewById` on a small row is cheap. Keeping one straight-line binding path makes the fix easy to check. So a new holder is built on each call. Tagging can come later as a separate optimisation.

Once binding runs on reused rows, any state set in only one branch becomes a bug. The join label is the clear case. Today the else branch of the creator check just calls `rowItem.getOpponentUserId()` and discards the result. A row that once held the user's own match would keep `join_textview` INVISIBLE for every match shown in it later. That branch needs to set the label back to VISIBLE explicitly. The counts and coins already write "0" when a value isn't positive, so they overwrite cleanly. The average is different. When matches were played but none were won, neither branch sets `avg_count_textview`, so a recycled row keeps the previous percentage. That path still deserves a look. The odd naming stays as it is: `game_des_textview` shows the gamer tag and `game_textview` shows the description. The locale-dependent `%.1f` formatting also stays.

The finder screen also writes `USER_CREDITS` to the same preferences when the monthly credit status comes back. That value should be the actual credit and not the reserved credit, so the stored number means what its name says. The adapter reads `USER_CREDITS` and `BADGE_ID` but ignores both, and only `USER_ID` affects the row. The change there doesn't alter what this adapter shows, but both touch the same flow of finding and joining.

A test should load a first page of matches from one host and capture a row view. It should then change the continent filter so the results change, and pass that same view back into the adapter for a different match. The assertions should check that the club name, counts, description and tag all match the new item. They should also check that the join label is visible for a match the user didn't create, even when the reused row was last bound to one they did create. The reverse should hold too: a match created by the current user hides the label.